Config repository methods have inconsistent names. One is misspelled, getUpMmicConfig. Some siblings use a get prefix and others use load, and loadClassConfig sits right beside them. The names should be consistent and spelled correctly so callers can find them.

In ConfigRepository, the up-mic config override is called getUpMmicConfig, with a doubled "m" that does not match UpMicConfigResp or the service's getUpMicConfig. The appointment config method uses a get prefix, while loadClassConfig next to it uses load. I am renaming them to loadUpMicConfig and loadAppointmentConfig, so all three config fetchers share the load prefix. Their bodies stay the same: they still delegate to fdConfigService.getUpMicConfig and fdConfigService.getAppointmentConfig and then call processResult. The service methods keep their names, because they describe the HTTP call, not the repository API.

Because these are overrides, the data source interface they implement has to be renamed too. Every caller in presenters or view models also needs updating, or the build breaks. I still need to search for those call sites. The same naming pass applies to the other repositories. A test should check that the renamed methods still emit the service result through processResult.